The Icons class is imported from several different packages across the UI: ui.icon, ui.icons, ui.images and ui.resources. Every user of Icons should import it from the single consolidated package ui.e.icon, so icon lookups resolve to one shared class and the code builds against one location.

This section panel imports Icons from ui.icon, like many other views. Other classes import it from ui.icons, ui.images or ui.resources. Icons is being consolidated under ui.e.icon, so each import has to point there. Anything still pointing at an old package probably either stops compiling once that package goes away, or quietly binds to a different class with different constants. Here the fix is only to swap the import. The Icons references inside the class stay as they are, because the simple name does not change.

I put the new import at the end of the import block instead of re-sorting it into order. Every touched file gets the same treatment, and keeping the edit mechanical makes it easy to review. It also does not matter for compilation. What still needs a look is whether each member this class uses, and the others use, exists on the consolidated Icons with the same name and type, for example anything returning Icon. A full build is the real test: no file should still reference an old Icons package.